Several staff-directory and home screens misbehave in ways users notice. When a department's staff list scrolls, a row reused for a person with no photo, name or department still shows the previous person's details. Tapping the call button for a number such as "0571-88886666" fails because only plain digits are accepted, and leading zeros are lost. A failed password change gives no feedback at all. After a configuration change such as rotation, the main screen should come back on the tab that was selected and show that tab's content correctly. Fix these and cover them with end-to-end tests.

The staff adapters in DeptMent2Activity and DeptMent3Activity fill a row's photo, name and department only when the value passes the Utils.isInputCorrect gate, and they never clear a field otherwise. A recycled convertView therefore keeps whatever the earlier person left in it. I will give every gated field an else branch. The texts get setText(""). The photo gets loader.displayImage(null, ...), so the image loader cancels any pending load for that view and clears the image, instead of leaving the old bitmap in place. I prefer this to skipping recycling, because the rows only need to write every field they own. DeptMent2's department adapter has the same gap in deptg_name, so it gets the same fix.

For the call button, DeptMent3Activity builds the URI from Long.parseLong(staff.getPhone()). That throws on "0571-88886666" and drops leading zeros. I will pass the string through unchanged as "tel:" plus the phone, and remove the old comment that described the parsing. In ModifyActivity the onFailure callback is empty, so it should show "修改密码失败". DeptMent3's fetch catch block also swallows errors silently, so it gets a "获取数据失败" toast. The return buttons in both department screens do nothing when neither hh nor kind is given. I will make them finish() in that case, as the back key does, and update their comments.

JingMainActivity creates its tab fragments itself in onCreate. Passing savedInstanceState to super means the FragmentActivity probably restores the old fragments as well, and they overlap the new ones after recreation. Since everything is rebuilt anyway, I will call super.onCreate(null) and explain why in a comment. Saving and restoring fragment state properly would be the other option. That is more work, and it adds nothing here because the tabs keep no state worth restoring.

In HomeJobsTest I want each fix pinned. For recreation, I build the activity with type "02", check in_main_kao, recreate it, and assert that the kao tab shows check_sign_btn. For recycling, a helper builds row 0 for a staff member with a photo and waits until the ImageView holds a RoundedDrawable, which means the load finished. It then rebinds that same row to a staff member who has only a phone number. The row's texts must be "\n\n拨打\n", and after idling the photo must no longer be a RoundedDrawable. I run this against both dept2's and dept3's StaffAdapter. The test instantiates these as inner classes, so I still need to check that they are reachable from the test.

For the phone fix, I set dept3's list to an adapter holding the existing 张经理 entry plus the odd staff member, and assert that position 1 dials "tel:0571-88886666". This only exercises DeptMent3. DeptMent2's call listener still needs a look to see whether it parses numbers the same way. For the password failure, I stop the server, submit a valid change, wait for the "修改密码失败" toast, and restart the server before the existing cases run, so that later steps still reach it.

Edge cases: in the recycle helper, the first getView must finish its asynchronous load before the rebind. Otherwise the assertion that the photo is gone would pass even if the clearing never ran. Waiting on the drawable type handles that. The idle() after the rebind lets the cleared display settle before the final check. I also reuse zhang taken from the real list, so the photo path is one the test server actually serves.